The Solar Empress's valkyrie model has three visual glitches. In her furious spin attack (attack 3), she snaps backwards for a few ticks before spinning instead of starting smoothly. An effect drawn at an offset above her, meant to face the camera, is skewed depending on which way she faces. When her torso twists, the arms swing around the wrong way and leave the shoulders. Her animation should look continuous and attached at any facing.

The spin gate checks `at` against 14 when `entity.furious()` and 20 otherwise, but the angle is always `(at - 20) * 38`. When furious, ticks 15 through 19 pass the gate and produce a negative angle, so she turns backwards and then jumps. I want one `spinStart` value that both the test and the subtraction use, so the spin is zero at the threshold in both modes. A test should show that spin is continuous at the start and at 38 degrees per tick after it, furious or not. In the offset effect, the pose stack turns by `-yaw`, translates by (-0.55, 5.2, 0.1), then applies the camera-facing rotation and the `t * 8` roll. That yaw turn is only there to place the offset relative to her body. Left in place, it probably twists the billboard, so its orientation changes as she turns. Turning back by `yaw` right after the translate keeps the position and leaves the camera rotation clean.

For the torso twist, `s[9]` is the body yaw, and the shoulder pivots move on a circle of radius 5 using sin and cos of it. The x terms are correct, but the z signs are flipped on both arms. The right arm needs `+sin*5` and the left needs `-sin*5`, as for a standard humanoid body rotation. Otherwise the shoulders move opposite to the torso. I only swap those signs. The added yaw on each arm's rotation stays the same.